When an announcement is dismissed, the background worker only marks a single id locally, the one read from the old nested response shape. The dismiss call now returns a different wrapper that can echo back several announcements. The worker should mark every announcement the server confirms as dismissed, so that dismissed announcements no longer come back after a sync.

Right now the worker matches on OhioStateResponse.Success. From the value it reads the single announcement_id under data.anc_setRead, and it dismisses that id in the repository only when the id is not null. The service's dismissAnnouncement now returns Any?. On success it yields a Success whose data should be an AnnouncementDismissResponseWrapper, and that wrapper holds a list under data.announcements. The old branch no longer fits that shape, so I match on Success<*> instead. I safe-cast response.data to the wrapper and call announcementsRepository.dismissAnnouncement for each entry's id.

The safe cast and the null-safe chain keep the existing rule in place. If the wrapper, its data, or the list is missing, nothing is dismissed locally, but the result is still Result.success() and the work is not retried. Only ids the server echoes back get marked, not the id the worker sent. The rest of the when needs a check to confirm it still matches the new return shape. A test should pin down three cases: several echoed ids are all dismissed, an empty or missing list still succeeds with no repository calls, and a payload of an unexpected type is ignored.